The shared helpers in the utils package have been reshaped into Kotlin-style accessors and extension calls. The overlay window that shows incoming-call details still calls them the old way: getter-style config and country lookups, initials helpers that take a context argument, and the old receiver forms of the overlay-permission and number-validity checks. So it no longer builds against the helpers. The overlay needs to use the current helper forms so the project compiles, with identical behaviour: same caller name, initials, spam flagging, counters and popup position.

The overlay class does its work through a handful of utils helpers. It reads the base config through a getter call to bump unknownIdentifiedCount and spamCallsIdentifiedCount, and to read popupPosition. It gets the device country code through a function taking a context, then uppercases it for the phone-number parser. It builds avatar initials with getDoubleNameLetter, passing the context as the first argument. It checks the overlay permission with context.canDrawOverlay(context) and validates the number with a receiver call on the string. The utils package now exposes these in different shapes, so every one of these call sites has to move to match.

The cause is a mechanical API change, not a bug in the overlay. The config and country ISO are now properties on Context, so I read context.baseConfig and context.countryIso. The initials helper is now an extension on Context, so the call becomes context.getDoubleNameLetter(name). The permission and validity checks go the other way: they are now plain functions taking their argument, so they become canDrawOverlay(context) and checkIsValidNumber(incomingNumber). The imports for the base config and country ISO switch to the new names. The imports for the other helpers keep their names and only the call shape changes.

I'm adapting the caller rather than adding old-style wrappers back into utils. Other callers are being moved to the same forms, for example the after-call activity and the in-call activity. Keeping two spellings of each helper would only let them drift apart. The overlay also has no logic worth restructuring here. Each replacement is the same operation on the same values, so keeping the edit narrow makes it easy to confirm nothing else moved.

I'm keeping existing behaviour exactly. The initials are still computed from the trimmed name or number. The saved-contact name still wins over API names, and spam is still flagged only when there is no saved contact. The unknownIdentifiedCount counter still increments by one on each successful response. The popupPosition mapping is still 1 to top, 2 to center and 3 to bottom, with any other value leaving gravity unset. userResult.first_name!! is still force-unwrapped. NumberParseException is still swallowed in getFormattedNumber, which returns null in that case. If countryIso can come back empty, parsing a number without a leading '+' behaves as before, since only the way I reach the value changes. I also keep the order in the show path: the isAlreadyShowing check, then the permission check, then setting the flag before anything touches binding.

Beyond this file, the other callers of these helpers need the same treatment. Some already show it, such as the after-call activity switching to countryIso and the receiver form of getDoubleNameLetter, and the in-call activity using audioManager and telecomManager. Anything still using the old names will fail to compile, so a full build is the real check that no call site was missed. I should also confirm that checkIsValidNumber and canDrawOverlay really are top-level functions now, and that removeBrackets keeps its current form.

For tests, a compile-level check covers most of the risk. Behaviourally, I'd pin down a few things. An incoming call from a saved contact shows the contact name and its initials. An unknown number shows the international format and its initials. A successful API response increments unknownIdentifiedCount once. A spam result for an unsaved number increments spamCallsIdentifiedCount and turns the header red. Each popupPosition value maps to the expected gravity. A number that fails validation should still come out of getFormattedNumber as null.